The font page fragment, NoteTypefaceFragment, marks its onViewCreated parameters with the unclear m.N_2 and m.P_2 annotations. Other fragments and dialogs have the same problem. They should use the standard AndroidX nullability annotations, so that lint and IDE tooling read the contract correctly and the code stays consistent.

In NoteTypefaceFragment, onViewCreated imports m.N_2 and m.P_2 and uses them on the View and Bundle parameters. Their names tell a reader nothing, and tooling can't rely on them to mean non-null and nullable. The override should carry the same contract as the framework method: the view is never null, and the saved state may be null. So I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and annotate the parameters with them. The body stays as it is: super.onViewCreated, then setupAdapter.

I'll make the same swap in the other fragments and dialogs. Some of them write the nullable one fully qualified inline, and that works too. For this file, plain imports read more cleanly. Behaviour doesn't change, so the check is just that the module compiles and that no m.N_2 or m.P_2 references remain. Once nothing uses those annotations, they can probably be deleted, but that needs a look.